The static flag on MainActivity that forces fragments to reload their content is called `debugFlag`. Its name suggests a debugging switch, so readers misread what it controls. It should be renamed to say that a reload is pending, and every reader and writer should be updated so behaviour stays identical.

Today `MainActivity.debugFlag` is a public static boolean. ResetConfirmListener sets it to true on confirm, before starting BookmarkLoadTask on a new thread. While it is set, ContentFragment forces `state.firstLoad = true` on each view creation, and BookmarksFragment resets `dataReady` to 0. ContentFragment's onPause clears it, but only on the branch where `refreshPending` is false. Nothing in that usage has to do with debugging. It is a "reload needed" signal, and the current name hides that from anyone reading these fragments.

I'm renaming it to `reloadNeeded` and leaving the semantics and timing alone. The comments in ContentFragment and the ResetConfirmListener javadoc need the new name too. Because the field is public, every reference has to move together, so I still need a project-wide search for other uses. A test should check that after a reset confirm the content fragment does a full reload, and that the flag is cleared on pause when no refresh is pending.